The inference-rules list and the history popup do not compile. Their row holders are referred to by a name, such as InferenceRulesAdapter$MyViewHolder, that matches no declared type. Both lists should build again, with rule rows still responding to taps.

RuleClickListener keeps the row holder and the owning InferenceRulesAdapter, and it reads the holder's textRuleValue when a row is clicked. Its field and constructor are typed as InferenceRulesAdapter$MyViewHolder. That is a legal identifier, but no class by that name is declared, and the adapters, unbinders and view binders all depend on it too. I could create a top-level class with that odd name. Instead I'm declaring the holder as a static nested class inside each adapter and referring to it with dot syntax. Being static, it holds no hidden outer reference, and the adapter is passed in explicitly.

In the listener this only changes the holder's type in the field and the constructor. The nested holder has to run ButterKnife.bind before it attaches the listener, because the listener reads textRuleValue.

The same change applies to HistoryAdapter, both unbinders and both view binders. I'm keeping the $ in the binder class names, which are probably what ButterKnife looks up by name. That needs a check.

A test should confirm that a newly created holder has textRuleValue bound and that tapping a row reaches the listener without a ClassCastException in onBindViewHolder.